The Categories screen picks a category by hard-coded numbers (-1 for none, 1 through 8 for birthday, congratulations, get well, graduation, holiday, sympathy, thank you and thinking of you). It also passes the parent category to the subcategory screen under a raw "parentcategory" string. These values repeat elsewhere in the app and can drift apart silently. The mapping from button to category and the intent keys should come from one shared, named source. Behaviour stays the same.

Today the click handler in Categories only proceeds once Category.areCategoriesLoaded() is true. It then maps each category button's view id to a bare integer, leaving -1 for any other view, and looks the result up with Category.getCategoryById. If the category has subcategories, it starts Subcategory and passes the id under the literal key "parentcategory". Otherwise it uses CategoriesCards.CATEGORY. The numbers only mean something because the model and the other screens happen to agree on them. Subcategory, for example, defaults its parent to 5, and CategoriesCards defaults to -1.

I'll use the named ids on CardCategories, which CategoriesCards already uses, rather than keep the literals or add a second set of constants in this activity. NOCATEGORY replaces -1, and BIRTHDAY through THINKINGOFYOU replace 1 through 8. The extra key becomes Subcategory.PARENT_CATEGORY, the key Subcategory already reads. This keeps the sender and receiver tied to one definition. I'm assuming those constants keep the old values: NOCATEGORY must stay negative because CategoriesCards only builds its adapter when the id is >= 0, and HOLIDAY must be 5. That needs a check. The same cleanup reaches the other screens: the Subcategory fallback, the CategoriesCards default, the ViewCard card-id and sent-position keys, and the AddAPic photo id.

A test should check that each button still produces the same category id as before. It should also check that a category with subcategories opens Subcategory with the parent id readable under PARENT_CATEGORY, and that an unknown view still resolves to the no-category value.